The force-update screen shows only an update button. It never tells the user that this version of the app can no longer be used, so they don't know why they are blocked. The screen should state that message above the button.

Right now `render` emits a single `PrimaryButton` labelled from `R.string.force_update_update` and wires it to `onUpdate`. There is no explanatory text, so the user only sees a lone button. The migration screen has the same gap, and I'm fixing it in parallel by putting title and description `Text`s in its `Column`. I'll take the same approach here so the two screens stay consistent.

I'll wrap the body in a `Column` with a `Text` reading `R.string.force_update_title`, followed by the button, now labelled from `R.string.force_update_button`. `onUpdate` stays attached to the button. I'm not restyling anything. Both string resources need entries, in every locale the project ships, and the old `force_update_update` probably has to go if nothing else uses it. A UI test should check that the title text is displayed, that the button shows its label, and that clicking it calls `onUpdate` once.